The dashboard and the game-invite screen call Facebook login and Graph requests through cryptic one-letter SDK names. Nobody can read or maintain that code, and the tests reach into the same odd names. Switch to the SDK's real, readable API names without changing behaviour.

Today the Dashboard handler answers message 5 by calling `f.a().a(Dashboard.this, ...)` with the "public_profile" and "user_friends" permissions. From the surrounding code this is probably the login manager's singleton and a read-permission login, but the names say nothing. I will use `LoginManager.getInstance().logInWithReadPermissions` with the same activity and the same permission list. The other branches stay as they are, including the toast on message 1056 when "isOnline" is false. I considered adding a local wrapper that keeps the short names, but that keeps the confusion. Using the SDK's own identifiers makes the calls self-documenting.

The same renaming has to happen everywhere, or the build breaks on mixed imports. That includes Activity_Game_Invite's login, callback, GraphRequest and executeAsync calls, and the test doubles. The tests should still pin down that a login result's token is saved and that friends load. They should also check that game requests go to the expected recipients through GameRequestDialog.shown.